Several activity helpers hold values in throwaway local variables that are used only once, as with the string in setStyledText in PageFiveActivity. This adds noise without aiding clarity. The goal is to tidy these spots so the code reads more directly and behaves exactly as before.

Right now setStyledText in PageFiveActivity fetches getString(text) into a local named string. That local's only use is to build a SpannableStringBuilder, which then gets foreground color, absolute size and bold spans over start to end, all with SPAN_INCLUSIVE_INCLUSIVE. The variable has no other use and makes the method read longer than it needs to. I am passing getString(text) straight into the SpannableStringBuilder constructor. Evaluation order and results stay identical, so the method's behavior does not change. The doc note still holds: the string must be at least end characters long, or setSpan throws.

This is part of a wider cleanup. setOptionText in PageThirdActivity gets the same inlining of the string and the spans. PageFourActivity gets it for the place label text and the arrow image lookups. LeanCloudPushReceiver moves to a typed Iterator<String>, which drops the cast. No tests are needed beyond confirming that the styled labels still render the same.